The onboarding policy screen, along with the other screens, still depends on a project-internal activity base class instead of the standard AndroidX activity. The screens should run on the platform's standard base activity, so they no longer rely on that helper layer and keep working the same way.

PrivacyPolicyAcitivty currently extends the unnamed BaseActivity, and its superclass is the only reason it imports anything from that package. The other screens, VpnConnectActivity and PermissionActivity, are moving to AppCompatActivity too. PermissionActivity also swaps its permission helpers for ContextCompat and ActivityCompat, and the new Dev_ screens start out on AppCompatActivity. So this screen should follow the same pattern. I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The class keeps implementing View.OnClickListener, and its fields stay as they are.

What I still need to check is whether the body uses anything that BaseActivity provides, such as an mActivity field or helper methods. PermissionActivity probably relies on mActivity, so it may be inherited rather than declared. If this class uses any such member, it must now be declared locally or replaced with this. A build should confirm it compiles. A quick manual run should show that accept still advances to the next enabled screen and that close still opens the exit dialog like back does.